The playlist detail screen, and several other screens, build their boxes, rows and columns through the project's own layout helpers and alignment constants instead of the Compose foundation layout functions and `Alignment` values. That means a second, parallel path sits next to the library's, and it is unclear whether it behaves the same, for example in how box measure policies are reused. The screens should get their box, row and column measure policies and their alignments straight from Compose's layout library, with layout left exactly as it is today.

Today every layout node on the playlist detail screen gets its measure policy from a local helper. Boxes use `BoxLayouts.boxMeasurePolicy`, columns use `ColumnLayouts.columnMeasurePolicy` and rows use `RowLayouts.rowMeasurePolicy`. The alignments come from `LayoutDefaults`: `topStart` for the root box, `center` for the title, cover and status boxes, and `centerVertically` for the action, info, creator and button rows. After that the code does the usual key hash, locals map and `materializeModifier` sequence against the composer, and that part is not what I'm changing.

The reason for the work is that these helpers duplicate what Compose foundation already provides. `BoxKt.maybeCachedBoxMeasurePolicy` reuses the common box policies, and `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take the same arrangement, alignment, composer and flags arguments the local helpers take. Going through our own layer gives us nothing I can point to. It also means any difference in caching or remembering is ours to keep in sync. The same swap is being made in the music row, player tabs and player components code, so the playlist screen should match them.

I'll call the library functions directly instead of rewriting the helpers to forward to them. A forwarding helper would still be one more name per policy for no benefit. I'll swap alignments to `Alignment.Companion` getters only where the value is one of the ones I'm touching: `topStart`, `center` and `centerVertically`. `LayoutDefaults.centerStart`, `LayoutDefaults.centerEnd`, `LayoutDefaults.start` and `Arrangements.top` and `Arrangements.center` stay as they are. That keeps this step small, and those can follow once I've confirmed they map one to one.

The arguments have to carry over exactly. The flag values (0 for the outer and list columns, 6 for the details column, 54 for the rows) and the `SpacedArrangement` spacings of 16, 8 and 10 must not change. Otherwise the remember and changed bits the library reads would shift. The `center` local is reused for the cover box and all four status boxes (loading, error, empty, and no visible songs). Changing it once at its declaration keeps them consistent. The same goes for `centerVertically` across all four rows. I still need to confirm that the declared local types `BoxAlignment`, `VerticalAlignment`, `MeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy` accept what the library calls and getters return. If they are separate types, the declarations need adjusting too.

Each file needs imports for `BoxKt`, `ColumnKt`, `RowKt` and `Alignment`. The player components file also needs `Arrangement`. Once all callers have moved, the old `BoxLayouts`, `ColumnLayouts` and `RowLayouts` entry points and the replaced `LayoutDefaults` fields are probably unused. I need to check the files I haven't touched before deleting anything. I also want to look at whether the old helpers did anything beyond forwarding, such as remembering a policy per composer. If they did, the library version must cover it.

For tests, the important outcome is that nothing moves. Reasonable checks are a layout or screenshot test of the playlist screen in each of its states: loading, error, empty list, filtered to nothing, and a populated list with and without the creator row. These should confirm that child positions match today's. The test should also pin down the title staying centered in the top bar, the actions staying vertically centered at the end, and the status messages staying centered in their padded boxes. A recomposition check that toggles the loading state is worth adding too, to show the status box policy still behaves correctly across group changes.